On the JCA resource overview page, two failures go unnoticed. If one connection pool has a connection factory name that is not a valid object name, the stats list is left half-built and cached, so the rest of the request shows an incomplete table. Also, three page actions catch every exception and ignore it, so a failed operation looks to the user as if nothing happened. Errors should reach the user, and no partial data should be cached.

Today the stats getter sets the statsList field to a new empty list before it walks the connection pool stats. Each entry builds a JCAResourceView from a new ObjectName for cp.getConnectionFactory(). If that constructor throws partway through, the field already holds the views added so far. The early return at the top then hands that partial list back for the rest of the request. I'll build into a local list and assign the field only after the loop finishes. A failure then leaves nothing cached, and a later call retries the lookup instead of reusing bad data. I prefer this to clearing the field in a catch block. It keeps the method's exception behaviour the same, and there is no window where the field holds half the data.

Separately, three action methods rethrow RedirectException, which has to propagate, but they swallow every other Exception with an empty catch. I'll make each one create an Explosive, set its message to e.toString(), and pass it to Dynamite.lay with the cycle. That is probably the same error-reporting route the other pages use, which I still need to confirm. The redirect rethrow stays first so redirects are not turned into error messages. A test should give the getter a pool with a malformed factory name and check that a later call does not return a shortened list. It should also make each action fail and check that the error reaches the page.